The time-chart data interface declares its getters with unclear single-letter chart types, so it is hard to tell what each method returns. The time K, VOL, MACD and KDJ getters should declare the chart library's readable, public types so callers and implementers can understand and use them.

Right now TimeChartData returns a List of a.b.a.a.d.b.f from getTimeKChartData, and com.github.mikephil.charting.data.l from getTimeVOLData, getTimeMACDData and getTimeKDJData. These names say nothing about what the data is. The sibling StockKChartData interface extends TimeChartData and is being moved to named chart types at the same time. CDTWDataSet shows the mapping in use: f becomes ILineDataSet and l becomes CombinedData. So the time K getter should return List<ILineDataSet>, and the three indicator getters should return CombinedData. That keeps the split the Javadoc describes: a list of data sets for the time K chart, and single objects for the other three.

I am keeping the fully qualified names inline, the same way StockKChartData does, and not adding imports. This keeps the two interfaces consistent. Any class that implements these getters has to declare the same types. That probably covers the StockKChartData implementers, and they still need a look. The real check is a full compile: every override and caller must line up with CombinedData and ILineDataSet, and no single-letter chart types should remain.